On the Cart tab, tapping "+" on an express cart line does not give the expected count. A product at one becomes more than two, because the new quantity is added on top of the existing one. The "+" should set the line to the new count, so that one becomes two.

For an express cart, the non-BASE branch in CartViewModel calls cartRepository.addToExpressCart(productId, quantity) and then reloads the express cart. The quantity passed in is already the line's new total. Treating it as an amount to add stacks it onto the old count, so "+" on a line at one probably leaves three instead of two. The BASE path goes through EditCartUseCase.editCart and sets the count. The express path needs the same edit semantics, through editExpressCartSuspend wrapped in tokenManager.withToken. Its response carries the cart directly, so a separate getExpressCart call is no longer needed. Its id is cartProductId when one exists and productId otherwise.

The test continues the existing express-sheet flow. After go-to-cart shows the row, it taps "+" and waits until the stub's express line count is no longer 1. It then asserts the count is exactly 2, which rules out both no change and the old stacking behaviour.